When a driver has no trips, two API calls misbehave. The final-data query fails with "Empty collection can't be reduced." instead of returning zero totals, and the trips query can return null instead of a list. Both should return empty or zero results without failing.

In the final-data handler, the code checks whether `entities` is empty and, if so, throws `UnsupportedOperationException`. The comment says the totals are reductions with no start value. But right after that check, the code already starts the accumulators at zero: `score` and `averageScore` begin at 0d and `tripCount` at 0. So an empty list can safely sum to zero, and I can drop the guard instead of special-casing the empty list. One thing I still need to check is how `averageScore` is derived from `score` and `tripCount`. If it divides while `tripCount` is 0, the result is NaN, and it should stay 0 instead.

In the trips handler, `result` starts as null. It stays null when `trips` or `entities` is missing. I'll start it as `CollectionsKt.emptyList()` so callers always get a list. I should also check whether any caller relies on null to mean "no data". Tests should check three things: an empty entity list gives zero totals with no exception, the zero-trip average is not NaN, and missing trips give an empty list.